The firmware version table uses placeholder names like featureFlagA through featureFlagD, modelCodes, getVersionCode, isEnabledCode, getVersionName and getLegacyVersion. From those names you can't tell what each flag or lookup controls. That makes the camera mod's install and update checks hard to read and easy to get wrong. Each member should carry a name that says what it does, and behavior must stay exactly the same.

The class holds boolean switches and lookups keyed by ROM code, but their names say nothing about their role. Reading the callers gives the meaning. featureFlagA forces modVersion to 148 when it is set. featureFlagB, when true, allows the camera-version branch only if modVersion is 148. featureFlagD gates the OBB expansion download and the connectivity receiver. isEnabledCode decides whether a camera versionCode is recognised. modelCodes is the array of ROM codes walked against the build. getVersionName's first character becomes the camera's major version in the asset name and in the SamsungCamera folder. I'm renaming these to ignoreModVersion, strictVersionCheck, expansionEnabled, isKnownCameraVersion, romVersions and getVersionLabel. getVersionCode becomes getMinCameraVersion and getLegacyVersion becomes getCameraVersion. featureFlagC becomes forceSnapdragon, and its callers still need a look. featureFlagE's meaning is unclear, so I'm leaving it alone rather than guessing.

While I'm here I'm replacing Boolean.valueOf(...) with plain autoboxed literals. The values are identical: false, false, false, true. Every reference has to move in the same change: CameraModActivity, InstallHelper and OsVersion, plus any other callers I find by searching. Otherwise the build breaks. Since no logic changes, a compile check plus an existing install flow run should confirm the folder name, the asset name and the expansion gating are unchanged.